The DI factory classes, SearchFilterListFactory among them, name their framework types with the wrong packages: `di.Factory` and `inject.Provider`. Those are not the real Dagger and javax.inject types. They should use the actual framework types so the generated factories compile and fit the Dagger graph.

Right now SearchFilterListFactory implements `di.Factory` and holds two `inject.Provider` fields, `provider` and `secondProvider`. Its constructor and its static `create` take `inject.Provider` too. Neither name is a real type in Dagger or javax.inject. The factory is therefore written against types that probably don't resolve, and it can't stand in the graph as a `dagger.internal.Factory` fed by `javax.inject.Provider` instances. Its sibling SearchFilterFactory has the same two-provider shape. The other factories use several different wrong prefixes, including `injection.`, `dagger.Factory`, `factory.` and `provider.`.

I'll fix it by writing the fully qualified `dagger.internal.Factory` and `javax.inject.Provider` in place. I won't add imports, because this file already spells the types out inline, and I'm keeping the edit to those names only. The field names, the constructor assignments and `create` stay exactly as they are. Other factories need the same correction in the same change, some through their imports and some inline. The body of `get()` still needs a look to confirm it uses only the Provider `get` contract. A compile of the DI module is the real test.